SettingsLoader no longer builds against the reworked data and context APIs. Data sets now expose a schema instead of a table row, and the layer count is read from the application context directly instead of through the current project's settings. SettingsLoader should compile and load its settings as before.

Right now the loader takes a TableRow from the data set through getTableRow() and passes it to readIntOrDefault. That helper checks hasColumn, returns -9999 when the column is missing, and otherwise calls getInt. The minimum zoom comes from AppContext4.currentProject().getSettings().getLevelCount(). Other code, such as ContourLayerBuilder, now calls getSchema() on DataSet and getLayerCount() on the AppContext4 instance. So these calls need to move to that surface. The simplest fix is to swap in the equivalents and keep the logic: fetch a Schema, have readIntOrDefault take a Schema and use hasValue and getIntValue, and read minZoom from getInstance().getLayerCount().

The -9999 sentinel for a missing value and the exception fallback stay unchanged. Any other callers of readIntOrDefault need a look, since its parameter type changes. A test should load a data set with some settings present and some absent. It should check that present values come through and absent ones give -9999.